When following a Bluetooth GPS, positions whose minute fraction starts with zeros (for example ".05" or ".0123") are scaled differently from their neighbours, so the map cursor jumps off the track. The cursor should follow the track smoothly whatever the fraction digits are, for latitude and longitude alike.

The code turns the fractional part of the minutes into an integer (latitudemins2, longitudemins2) and then chooses latDivisor or lonDivisor from that integer's size. Parsing drops leading zeros, though, so the size of the number does not tell how many digits were written. In the branch that tests against 1000, a value of 1000 or more gets 10 but anything smaller gets 10000. In the three-digit case, a value under 100 gets 1000, while every other case gets 1. So readings such as ".0123" or ".045" are probably scaled about a thousand times smaller than their neighbours, and the cursor jumps whenever a fix crosses such a value.

The divisor should depend only on how many digits the fraction has, not on its value. The smallest fix is to give the low-value branches the same divisor as their siblings: 10 and 1. I could also delete the inner tests, but keeping the structure makes the change easy to check. Longitude has the identical block and needs the same fix. A test should follow a recorded track whose fractions include leading zeros and check that the cursor stays on the track.